The Input parameters of GetOfferedPlansUseCase use names (phoneNumber, origin, scosAction, pointOfSales) that don't match the naming the rest of the app's request types are moving to. The change-plan flow should call it with the aligned names so it keeps compiling and stays consistent.

In getOfferedPlansCoroutine, ManagePlanViewModel builds GetOfferedPlansUseCase.Input. It fills phoneNumber from the current phone number or an empty string, and origin from the current plan's type or an empty string. scosAction is the literal "CHANGE_PLAN" and pointOfSales is an empty string. Then it calls execute with false. The Input fields are being renamed to number, type, journey and planId. This is part of a wider renaming pass that also touches voucher inputs, order DTOs and plan DTOs, so this call site has to follow or it won't compile.

I'm only changing the argument names and keeping the same values in the same slots. That keeps the request unchanged: the null fallbacks to "" stay, "CHANGE_PLAN" stays, and the second argument stays false. The mapping is not obvious, and pointOfSales ending up as planId looks odd, so I need to check how the use case forwards each field to make sure the meanings line up. Other callers of this Input probably need the same rename. A test should check that the request still carries the same number, plan type, "CHANGE_PLAN" value and empty fourth field.